Two methods in the live play screen have names that say nothing about what they do, and this keeps misleading readers. The method that fetches the previous page of chat history is named as if it set up a swipe-back gesture. The empty synchronized hook that runs when a member joins or leaves the group is named as if it debounced clicks. Maintainers want the names to describe their actual roles, including where the chat fragment calls in. Paging, refresh and group-event behaviour must stay exactly as it is.

Right now `setupSwipeBack` is the public synchronized method that requests chat history. It uses the tId of `chatList.get(0)` as the paging cursor, or the current time in milliseconds as a string when the list is empty. It runs on initial load next to `presenter.requestPlayInfo(liveId)` and from the activity's `smartRefreshLayout` onRefresh. The `ChatFragment` onRefresh also calls it by casting `getActivity()` to the activity class. The name suggests gesture setup, and the comment in onRefresh already has to explain what it really loads. `isFastClick` is an empty private synchronized method called from `onJoinGroup` and `onLeaveGroup`. It checks nothing about clicks and returns nothing.

I'll rename them to `loadOlderChatMessages` and `onGroupMembershipChanged`. I'm keeping the bodies, signatures, visibility and `synchronized` modifiers exactly as they are, so this is a pure rename. The history method is public and the fragment calls it, so the fragment's call site has to change at the same time or the build breaks. The onRefresh comment that names the method needs updating too. `isFastClick` is private, so only the two group callbacks use it. I'm not giving the empty hook a body. It stays a no-op with a name that says when it fires.

I'd still search the project for any other reference to `setupSwipeBack`, such as reflection, layouts or other screens. Behaviour doesn't change, so the compile is the main check. A test could confirm that a refresh from either the activity or the fragment still sends the current-time cursor when the list is empty and the oldest tId otherwise.